In the Friends Challenge screen, a press of the challenge button is logged to analytics under the same label as a press of the instructions button. The two presses cannot be told apart in the analytics data. Each button needs its own distinct event name.

In FunRoosterEvents, LABEL_CHALLENGE_BUTTON_PRESSED holds "instructionsButtonPressed", the same string as LABEL_INSTRUCTIONS_BUTTON_PRESSED. The line looks like a copy-paste slip. Because of it, a challenge-button click is sent under the instructions name, and the two counts merge. The fix is to give the constant its own value, "challengeButtonPressed", which follows the camelCase style of its neighbours. Callers keep using the constant, so nothing else has to change. Events already sent under the old name stay mixed together, which I can't repair in the code.

A test in ChallengeTest should go through the challenge flow and collect the names of the recorded Firebase events. It should then assert that both "Friends_Challenge_instructionsButtonPressed_ACTION_CLICK" and "Friends_Challenge_challengeButtonPressed_ACTION_CLICK" are present. That pins down the prefix and suffix format as well as the new label. I should probably also grep for any other label constants that share a value.